Text styles travel through our composable lambdas as a local wrapper type rather than Compose's own TextStyle. The result is casts and constructors that don't line up with what the UI layer actually supplies. Lambdas such as ContentLambda14 should take and hand on the real Compose TextStyle.

ContentLambda14 currently takes a TextStyleValue in its constructor. In invoke it casts the stored content to TextStyleValue before passing it to TextRenderer.render along with the composer and the spread flags. Elsewhere, styles come from composer.consume(TextHelpers.LOCAL_TEXT_STYLE) and from merge calls that produce Compose's TextStyle. So the local type is the wrong static type along the whole chain, and the cast inside invoke is probably against the wrong class. I'll switch the constructor parameter and the cast to androidx.compose.ui.text.TextStyle and add the import. The arity, the flag handling and the render call stay unchanged.

This can't be done in just one file. PaymentButtonComposable, ComposeContentLambda, ParamsLambda, AnimatedModifierContent and StyledTextField all move to TextStyle together. TextStyleValue stays only as a factory, via TextStyleValue.create, which builds a style to merge in. TextRenderer.render's signature probably has to accept TextStyle too, and I still need to check it. A test should construct ContentLambda14 with a real TextStyle and invoke it, confirming the style reaches render without a cast failure.